The entertainment repository is hard to read and out of step with the rest of the app. Its session dates use a date-time type and accessor whose names are unclear. It also refers to both entertainment models through package paths that the surrounding code no longer uses, such as the presenters, which already import `pl.welratec.woodstock.config.Entertainment`. On top of that, the filter method returns a list but is named `getEntertainment`. I want the repository expressed in the same readable types and packages as its neighbours, and I want callers to use `getEntertainments`. Behaviour must stay exactly the same.

Today `EntertainmentRepository` builds domain entertainments from four queries: stored entertainments, genres, map layers and tags. It zips them through `EntertainmentZipper` and expands each stored entertainment into one entry per session. For each session it wraps the raw fields in an `EventDate` and reads its date-time. It then passes that through `FestivalDateKt.toFestivalDate` to get the start time and the priority. `priorityFor` takes a value of the unclear type `l.a.a.b_2` and returns the hash code of whatever `A()` yields. Its comment describes the priority only as "the value returned by A()", which tells a reader nothing.

The fix is mostly a matter of naming, and neighbouring code tells me the right names. In `StagesPresenterImpl`, the date list is built by mapping each start time to its start of day, then taking distinct values and converting to `Date`. That is the same spot where the unclear call used to appear. So the type is Joda's `DateTime` and `A()` is `withTimeAtStartOfDay()`. `SessionDateMapper` also returns a `DateTime` from `toFestivalDate`. I will write `priorityFor` against `org.joda.time.DateTime` and hash `withTimeAtStartOfDay()`. The comment will then say what it means: all sessions on the same festival day share a priority.

I am not changing the algorithm. Sessions on the same festival day hash equally, and ones on different days usually, but not necessarily, differ. That was true before and remains so. A Joda `DateTime` hash also depends on chronology and zone. That is unchanged here, but it is probably worth a look later if dates ever arrive in mixed zones.

The model packages change as well. The stored entertainment becomes `app.model.Entertainment`, next to `Genre`, `MapLayer`, `Tag2` and `OpeningPeriod`, which already live there. The domain entertainment comes from `pl.welratec.woodstock.config`. Inside this file both types are called `Entertainment`, so the stored one stays fully qualified. That applies to the `buildEntertainments` signature, its loop variable, and the class literal passed to `findAll` in `fetchData`. The unqualified name means the domain type, matching the `BaseRepository<Entertainment>` parameter.

The rename to `getEntertainments` has to happen in several places together. It needs to be in the `FilteredEntertainments` interface and in its defaults helper, which substitutes the accept-all filter when the caller omits one. It also needs to be in the override here and in every caller. `EntertainmentZipper` must import the stored model from `app.model` and declare its result as the `config` entertainment, or the zip will not type-check. Other call sites of the old name probably exist, and I still need to search for them.

For tests, I would check three things. Two date-times on the same festival day at different hours should give equal priority. A stored entertainment with two sessions should produce two entries with the same id, where each start time is the festival-adjusted date and the session keeps its raw date. `getEntertainments` with the default filter should return everything. A failing query among the four should still fail the whole load, since zip only emits once all sources succeed.